The end food item's field in ModItems is called `ef`, which is cryptic next to descriptive names like `cheese`, `netherfoods` and `pizza`. References elsewhere, such as the smelting recipe, are hard to read. The field should have a clear name that says it is the end food item.

Right now ModItems declares `public static Item ef`. It is created as a new ItemEndFood in the init path, passed to GameRegistry.register, and given to registerRender. Every other item field is named after what it is, so `ef` stands out. Readers have to look up ItemEndFood to learn what it means. I'll rename it to `endfood`, which matches the ItemEndFood class and the existing ModBlocks.endfood block. A name like `endfoods`, parallel to `netherfoods`, is another option. `endfood` reads better, though, and ModBlocks already uses that name. The rename is purely about the Java name. Registration and rendering should not change, assuming ItemEndFood sets its own registry name.

Because the field is public, every outside reference must change with it. I know of the smelting recipe in ModCrafting, which turns ModBlocks.endfood into ModItems.ef. Other uses probably exist elsewhere in the project, so I should search for `ModItems.ef` across it. A compile is enough to confirm nothing was missed. A quick in-game check should also show that smelting the end food block still yields the item.